On the "deal" tab of the to-do list, if loading the next page fails (for example, the network is down), the user gets a toast and can pull to load more again. The retry must ask the server for the page that failed, not skip ahead. Otherwise rows silently disappear from the list. Nothing checks this today, so a change to the paging counter could break it unnoticed. It needs a test that pins the behaviour down.

`DealTodoFragment` pages through /v2/workAll/seller/toDoList with a `page` parameter and uses a `SmartRefreshLayout` (`refresh_todo_deal`) for load-more. The usual way this breaks is bumping the page counter before the request succeeds. Then a failed load-more followed by a retry asks for the page after the one that failed. I believe the fragment only advances the page on a successful response, but that still needs a look in the fragment. Either way, I want a test that pins the behaviour, not a reading of the code. No production change is planned unless the test shows the counter is wrong.

The test opens the activity and takes the "2" tab through the existing `ToDoListActivityTest` helpers. It serves a one-item first page whose paging data (`WorkData.page(2, 1, …)`) suggests more pages exist, and waits for one row. To force a failure without new server plumbing, I point the `ylg.server` property at an unreachable local port, call `autoLoadMore`, and wait for the toast count to rise. That toast is the observable sign that the failure was handled. Then I restore the real server URL and clear the request log, so the earlier first-page request cannot satisfy the check. I load more again and assert that the last recorded toDoList request carries `page` "2". Restoring the property matters so later tests are not left pointing at a dead address.